The pause screens between exercises, the several Pause_10 activities and the close-routine dialog inside them, are cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (ProgressBar), (AdView), (GifImageView), (LinearLayout) and (Button). The IDE flags each one as a redundant cast, which buries real warnings and makes these long onCreate methods harder to read. I'd like the view lookups cleaned up so the warnings disappear and the code reads plainly. The same cleanup should apply to every Pause_10 variant. Nothing about how the screens look or behave should change.

Each Pause_10 activity's onCreate looks up a long run of views. These are the GIF view, the exercise icon ejer10, the image, the info LinearLayout, the bottom AdView, the "prepárate" text, the progress bar, the timer TextView and the buttons for info, close, share, continue, pause, previous and next. Every lookup is written as a cast on findViewById, for example (ImageView) findViewById(R.id.buttonClose). The DialogCerrarRutina inner class does the same with dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. These casts date from when findViewById returned a plain View.

Activity, AppCompatActivity and Dialog now declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts add nothing, and lint reports every one of them. This relies on the project compiling against SDK 26 or newer. The warnings probably mean it already does, but I'll confirm compileSdkVersion in the build configuration before touching the code.

I'm dropping the cast wherever the result goes straight into a typed local, field or final local. That covers gifImageView, mBottomBanner, progressBar and textView as fields, and buttonInfoRutina as a final local. Where a cast has a real job, it stays. The title line, ((TextView) findViewById(R.id.titulo)).setText(ejercicioName), chains a call with no assignment target, so inference has no type to work from and removing the cast would fail to compile. I'm leaving that line as it is, and not turning it into a named local, because that would only add churn to a pure cleanup. I also considered switching to view binding, which would remove the lookups entirely. That would mean layout and build changes and would touch far more than the warnings call for, so I'm keeping this to the cast removal.

Behaviour doesn't change. When the inferred type is assigned, the compiler still inserts a checkcast, so a layout that put a different view type under one of these IDs would still throw ClassCastException at the same statement. The only difference is that the cast is no longer written out. GifImageView and AdView are View subclasses, so they infer as cleanly as the framework widgets. The anonymous OnClickListener bodies, the countdown timer, the TTS setup and the 180-degree progress bar rotation all stay as they are.

There are several sibling Pause_10 activities, probably one per routine, and they share this pattern. The variables are named differently from class to class (ejercicios, iconView, info, getReady), but the lookups are the same. Each one needs the same pass, including the parts of their onCreate methods and close-routine dialogs further down that I haven't reached yet, such as the continue button lookup. Some of those files already use the cast-free form in places, for example TextView titulo, so they end up consistent with that. The Button and ImageView imports are still used for the declared types, so no import cleanup should follow. The GifImageView, AdView and ProgressBar imports also stay, because the fields are still declared with those types.

There's no new logic to pin down with a unit test. What matters is that every touched variant still compiles, and that lint's redundant-cast warnings for these files go away. A quick instrumented or manual check should confirm each pause screen still inflates, the GIF plays, the timer counts down from 30, and the close dialog's three buttons respond. That shows none of the inferred types clash with the layouts.